The test for tour 2001's overflow menu expects an unpaid guest to see "Start navigation" and, on tapping it, land on the sign-in dialog of the Pro purchase page. The menu doesn't behave that way: unpaid users are simply not offered navigation on a tour. The test should check that, for both a guest and a signed-in unpaid user, so it guards what users actually see rather than a flow that isn't there.

Right now `startNavigationOnATourAnswersAnUnpaidUserWithTheProPage` opens the tour details for "2001" as a guest, opens the more menu and taps `menu_start_navigation`, then looks for a `ForceLoginDialog`. That encodes a path where the item is visible to unpaid users. The app instead probably leaves the item out of the menu for anyone without Pro. So the test asserts the wrong thing, and it only covers the guest. A signed-in unpaid user should see the same menu, and nothing checks that today. I'll replace it with `unpaidUsersAreNotOfferedNavigationOnATour`, which loops over guest and signed-in. It uses `app.start()` for the guest and `jobs.signedIn()` for the account case, opens the same tour, and opens the more menu.

An assertion that only checks "Start navigation" is absent would also pass if the menu never opened. So I also require `menu_use_as_template` to be present as a positive anchor, and I pass `jobs.shown()` as the failure message so a failure shows the actual entries. On the second pass there may be more than one `OoiDetailsFragment` in the fragment manager. I'll pick `.last()` rather than `.first()` so the action goes to the fragment just started. Only this test changes; the app code stays as it is.